The content-loading progress dialog fragment calls the activity, the fragment manager and its own dialog base class through opaque one- or two-letter method names, and it logs through short single-letter logger methods. Nobody can tell from reading it which lifecycle operation each call performs, and these calls probably do not match the support-library and logging methods the project builds against. The file should call the framework and logger by their real, descriptive method names. Showing, reusing, detaching, hiding and logging must behave exactly as they do now.

Today the class does the right things in the wrong vocabulary. `newInstance` hands its bundle to `fragment.g(args)`. `showFragment` gets a fragment manager from `activity.p()`, checks `J()`, and calls `a(fragmentManager, tag)`. The static show path finds an existing fragment with `fragmentManager.a(tag)`, checks `E()` and runs `activity.p().a().a(fragment).d()`, then calls `fragment.a(false)`. The hide path calls `activity.p().b()`, retries the lookup, and ends with `fragment.a()`. Logging goes through `Logger2.d` and `Logger2.e`. The comments next to most of these calls explain what each one is meant to do, so I can map those calls to their intended API without guessing.

The mapping follows from those comments and from the `DialogFragment` and `AppCompatActivity` types. `p()` is the activity's `getSupportFragmentManager()`. `J()` is `isAdded()`, which matches "shown only if not already added". `E()` is `isRemoving()`, which matches "marked for removal". The transaction chain is `beginTransaction().detach(fragment).commit()`, because the comment says the fragment "is detached with a committed transaction". `b()` is `executePendingTransactions()`, which matches "pending transactions are run". `a(false)` is `setCancelable(false)`, which matches "cannot be cancelled by the user". The no-argument `a()` in the hide path is `dismiss()`, and `a(tag)` on the manager is `findFragmentByTag`. `g(args)` is `setArguments`, and the two-argument `a` is `show`. For the logger I switch to `Logger2.debug` and `Logger2.error`. I still need to check that `Logger2` actually exposes those names with a `(String, String)` signature. The file already calls `Logger2.getStackTraceString`, so the class exists, but the overloads need confirming.

I am deliberately keeping this a rename and not a redesign. The code invites a few changes, such as swapping `commit()` for `commitAllowingStateLoss()` or dropping the `getSupportFragmentManager() == null` guard, which is probably never true. I leave both alone. The existing `catch (IllegalStateException)` blocks depend on `commit()` and `dismiss()` throwing after state is saved. Changing to a state-loss-tolerant commit would alter when the method gives up and returns. The repeated calls to `getSupportFragmentManager()` stay as they are, mirroring the existing structure, rather than being hoisted into a local.

There are edge cases to keep intact. If the tag already maps to a fragment, that fragment is reused and new args are ignored. The args are only used when `findFragment` returns null, and the code allocates an empty `Bundle` when args are null. A removing fragment is detached first, and if that commit throws, the method logs and returns without showing anything. The hide path must still run pending transactions before its second lookup, so a show that is queued but not yet executed can be dismissed. `executePendingTransactions()` can throw if it is called during another transaction. That call is not wrapped in a try today, and I keep it that way. The debug messages in `adjustProgressPosition`, for a null activity and a missing title view, keep their text and only change the logger method.

Nothing else in the project has to change for this file, apart from making sure the logger methods exist. Callers use `newInstance`, `showFragment` and the static show and hide helpers, and none of those signatures change.

Tests should pin down the behavior. Showing twice with the same tag leaves a single added fragment. The shown dialog reports `isCancelable()` as false. Hiding right after a show, before the transaction executes, still dismisses the dialog. Showing while the found fragment is removing detaches it and then shows it again. Showing or hiding after `onSaveInstanceState` does not crash and routes the exception through the logger.